On the product detail page, two things misbehave. First, tapping the evaluation title records the study-specific comments click event for the wrong channel: it should fire for the B2c flow but currently fires for B2b. Second, after a quantity change, a previously selected spec value can linger when the product has no cluster data, so later lookups return stale selection data instead of nothing.

In the click handler, the tv_evel_title branch compares funcKey against "B2b" to choose between STUDY_3_FORTHPAGE_XIANHUO_COMMENTS and CYDL_XIANHUO_CLICK_EVA_TITLE. The study event belongs to the B2c channel, so the literal needs to be "B2c". The else branch keeps the default event. I don't want to change other funcKey comparisons in the file without checking them, so I'll keep this to the one literal.

In the quantity-selection method, the comment says propVal is cleared first so an earlier selection doesn't carry over, and that it stays null without cluster data so getPropVal returns null. But the reset sits after the early return for missing commodityInfoSet, ProductInfoBean or ClusterInfo. On that path the old propVal survives, which contradicts the comment. Moving the reset, along with its comment, above that null check makes every path start from null. That includes the later empty-clusterItemList return, which already came after the reset. Adding more resets inside each early return would also work, but it is more repetitive and easy to miss when another return gets added. A test should cover a few things: select a spec, then update the quantity with a product missing cluster info, and getPropVal should be null. It should also check that tapping the evaluation title with funcKey "B2c" fires the study comments event.